The first-order gift flow has no test for the single page made from a collection, or for clearing that collection. Nothing checks that the page for two chosen goods is shared to Weibo with the right image address or opened in the browser for saving. Nothing checks that clearing calls the server with an empty group id and leaves both screens showing an empty collection. A regression in either path would go unnoticed.

The existing tests in FirstOrderGiftTest drive the gift hub through helpers: openGiftHub logs in a user, tap presses a labelled control, AppStart.next returns the newly opened activity, and ShareAction.sent records share calls. The test just above ends by checking a QQ share of text. As far as I can tell from this file, nothing covers the single-page screen or the clear action on the collection screen. So I am adding one scenario as user 1004. It adds two goods from the chooser, closes the chooser, and generates the single page. It then expects a Weibo share whose text is the page image under the server base URL at pic/first-cash/1004-3_6.png, with null after it. The image name probably comes from the user id and the chosen goods, so the expected value has to match what the fixtures serve, and that still needs a look.

Saving is checked through the next started activity, which should be an ACTION_VIEW intent whose data is the same URL. For clearing, I reopen the chooser and go through "查看合集(2)". I tap 清空 and confirm. The test expects a GET to first-cash-del-group with an empty gid. It also expects the zip screen's empty text, and the chooser still open behind it to show "查看合集(0)" and no "已加入". That last point matters: it shows the chooser refreshes after the collection changes. Each test uses its own user because the server keeps each user's collection.